The sign-in list adapter's loading-dialog helpers and its "is this day clickable" check are hard to read. They re-read the same field into throwaway locals several times, cast values to the types they already have, wrap the clickable decision in a labeled block with a flag variable, and keep a loop exit that the loop bound already covers. The click listener setup carries a pointless cast, and an import is left unused. I want these parts rewritten in plain, direct Java that behaves exactly as it does now, so the next person changing the sign-in flow can follow it.

Right now `showLoading` creates the `LoadingDialog` lazily from `this.context`, casting the activity to `Context` and the message to `CharSequence`. It then copies the field into `createdDialog` and later into `dialog`, reassigning `dialog = this.loadingDialog` before each call. `hideLoading` does the same copying before `isShowing()` and `dismiss()`. None of these locals guard against anything, because each one is just the field read again. So I can call `this.loadingDialog` directly and keep the same order of calls: create, set cancelable, then if not showing, set cancelable again and show. The comment explaining why cancelable is reapplied on every show still applies, so it stays.

With the `(Context)` cast gone, the `android.content.Context` import has nothing left to use in this file, so it goes. The `(CharSequence) msg` cast can go too, since `msg` is already a `String`. I'm assuming `LoadingDialog` has a single constructor matching `(Context, CharSequence)` or something a `String` fits. If there were overloads, dropping the casts could change which constructor the compiler picks. That needs a quick look at the `LoadingDialog` constructors before I drop the casts.

`isClickable` is the part with the most noise. The loop runs `index` from 0 to `lastIndex` inclusive, and it breaks at the first entry with `signin == 0`. It also breaks when `index == lastIndex`, but the loop condition `index <= lastIndex` already ends the loop after that iteration, so that branch changes nothing. For an empty list, `lastIndex` is -1 and the body never runs, so `noSignIn` stays null either way. The `(SignInBeanNew)` casts on `this.list.get(index)` suggest `list` is typed by the adapter's generic parameter. I should confirm `this.list` is declared as `List<SignInBeanNew>` in `BaseQuickAdapter`, or the uncast `.signin` access won't compile.

The labeled block `label39` with a `clickable` flag has two outcomes. It returns true only when the weeks match and `signInfo` is non-null with `is_today_sign == 0`, and false in every other case. Early returns say the same thing with no label. The week comparison stays null-aware and value-based: both null counts as a match, otherwise `week.equals(noSignInWeek)`. A null `sibn` with every day signed therefore still matches. That keeps today's behavior, and the existing comment about matching by week value still holds. I'm leaving the `(Integer)` casts on `week` as they are, because I'm not sure of the field's declared type. If `week` is an `int`, those casts do the boxing, and I'd rather not touch that here.

In `convert`, the cast `(View.OnClickListener)` around an anonymous `View.OnClickListener` does nothing, along with its extra parentheses. The listener body doesn't change.

Since this should change no behavior, the useful tests pin the edge cases of `isClickable`. An empty list with a null item is clickable only when today is unsigned. In a list where every day is signed, a non-null item is not clickable. The first unsigned day is clickable when `is_today_sign == 0` and not when it is 1. A null `signInfo` always gives false. Another item that shares the first unsigned day's week is also clickable. For the dialog helpers, calling `hideLoading` before any `showLoading` must do nothing. Calling `showLoading` again after `hideLoading` with a different cancelable value must reuse one dialog and apply the latest setting.